The witkey jobs tests cover tenders with a fixed budget, but nothing checks a tender whose budget is a price range picked in the budget popup. Such a tender should read correctly in the witkey's own lists. In 服务商中心 → 我参与的任务, the row title should start with the model mark, then show the range, then the title. In 我的收藏, the tender should be named 招标任务 and show the range with a ￥ sign. Without a test, a wrong mark, a missing range or a wrong model name in these lists would go unnoticed.

Today the tender helper in WitkeyJobsTest does everything in one place. It logs in the employer, sets the phone in SharedManager and drives EmployerJobsTest.published with the bid task type. In the form step it taps the rule icon and "预算", then in the latest popup it picks 固定金额, types the amount into et_jiner, confirms, and waits until tvBidAvailableTime has text. It then logs the witkey back in and returns the taskid from the next started activity. That means every tender it makes has a fixed budget, so range budgets never reach the witkey's screens in a test.

To get range tenders I need a different budget choice inside the same flow, not a copy of the publishing flow. I'll split the helper. The general form takes a Consumer<View> that handles the popup once "预算" has been tapped. The existing (title, budget) form becomes a thin caller that passes the fixed-amount steps. Existing callers keep working unchanged. A range tender then only has to choose a row of rvTaskPriceRangeList through EmployerJobsTest.popupRow. I'm assuming row 1 and row 2 map to 1000-3000 and 3000-10000. That depends on the stubbed range list, so it still needs a look. A second copy of the form-filling steps would drift from the first one, which is why I prefer the callback.

The new test publishes two tenders, 小程序开发 and 企业官网改版. It bids 3000 on each with the existing bid helper and adds each to favourites through TaskApi.addFavorite, asserting status 1. 服务商中心 needs the witkey to count as a shop. So I give him a shop_id and set SharedManager's Is_Shop to the same value, "9" plus his uid. I then open the centre through FinanceJobsTest.fromMyAccount, tap 我参与的任务, and wait until two "查看任务" texts show. A ListView under Robolectric does not lay out its rows by itself, so I measure it and lay it out at 1080 by 3000 before looking rows up by title.

For each row, the task_item_title text must read exactly "类型 <range> <title>". That exact string pins both the order and the spacing. The 类型 placeholder carries an image span, and I check it by fetching the VerticalImageSpan over its first two characters. Its drawable must come from R.mipmap.k_task_model_4. Comparing the resource id catches a wrong model icon even when the text itself is right.

For 我的收藏 I reuse CollectTest.rows, which lays out the collections RecyclerView and returns each row's texts. It is private today, so it has to become public. After waiting for two rows in the TaskFragment tab, each row must contain the title, 招标任务 and "￥" plus the range. The list shows the later favourite first, so the title at index i is checked against row 1 - i. Containment is looser than exact order, but what matters here is the model name and the range. Including the rows in the assertion message makes a failure readable.

Some edge cases need care. The bid amount of 3000 sits on the edge of both ranges, which should be accepted. The shop flags are set after all bidding has finished, so the bids still go through as a plain witkey. The test depends on fromMyAccount reaching the centre and the collect page. The imports this needs are TaskFragment, CollectTest and VerticalImageSpan.